The share SDK's UI code does not look up its resources through the module's generated R class. It goes through separate holder classes instead: ShareLayouts, ShareViewTagKeys, ShareStrings, ShareColors, ShareStyles and ShareDimens. This affects the full-screen image share dialog, the main share dialog and the horizontal spacing decoration. Every layout, view id, tag key, string, color, style and dimension these screens use should come straight from R. The resource a call site names should be the one the build generates, and it should not depend on a second set of constants that can drift out of sync.

In CTShareImageDialog, onCreateView inflates share_sdk_full_screen_image_layout through ShareLayouts. It finds the image view, the recycler layout, the view below the image, the close button and the recycler grid through ShareViewTagKeys. The cancel message comes from ShareStrings.share_sdk_cancel, and onStart gets the transparent window background from ShareColors. The item click handler also reads a view's share type with getTag(ShareViewTagKeys.share_type). Everything the dialog does afterwards depends on that tag: a null tag sends it to the default branch, where nothing is shared but the trace is still logged and the dialog closes.

The trouble is the indirection. The resources all live in the module's own res tree, so aapt already generates an R entry for each of them. The holder classes just repeat those names. A view id or tag key that exists in a holder but no longer matches the inflated layout fails quietly: findViewById returns null, or getTag returns null. For a tag key that is the worst case, because the click path does not crash; it just shares nothing. Referring to R.layout, R.id, R.string, R.color, R.style and R.dimen directly lets the compiler catch a missing or renamed resource.

I could keep the holder classes and make each constant an alias of the R value. That would leave two names for every resource and keep the risk of someone editing one and not the other. The simpler and more direct fix is to replace every holder reference with the R equivalent at the call site. Nothing else in onCreateView or onStart changes: the bitmap decoding, the posted height measurement, the grid setup, the width and gravity handling all stay as they are. While editing the getTag line, I'll also tidy the stray spacing in the call.

The tag key is the subtle edge case. getTag(R.id.share_type) only finds the share type if whatever sets the tag on each item view uses the same R.id.share_type key. That is probably the adapter or item view that builds the grid cells. If that code still calls setTag with the holder constant and the two values differ, every click falls through to the default branch. So I need to check the setter side and switch it in the same step. R.id.share_type must also be a declared id resource for it to be usable as a tag key, and I need to confirm that in the values files.

The same swap applies elsewhere. CTShareDialog uses the holders for its layout, its view lookups, the transparent color and the dialogWindowAnim style, and CTShareHorizontalSpacingItemDecoration reads its margin and item spacing through ShareDimens. Both get the same treatment. Any other class that references these holders should be converted too. Once nothing uses them, the holder classes may be removable, but that needs a search across the project first.

For tests, the most useful check is an instrumented one. Show the image dialog, confirm that every findViewById result is non-null, click a tagged grid item and confirm the matching share type is dispatched rather than the default branch. Clicking the close button should report CTShareResultCancel with the share_sdk_cancel string. For the main dialog, check that the window picks up the dialogWindowAnim style and the transparent background. For the decoration, check that its offsets match the two dimension resources.